When the JSON weather download fails and the app falls back to the XML feed, the forecast shown can mix in leftover days and hours from an earlier parse. Each XML parse should produce a clean hourly and daily forecast built only from that feed.

Right now XmlParse takes hourForecast and dayForecast straight from the shared WeatherData instance through getHourForecast() and getDayForecast(), and then fills them. That instance is probably left over from earlier work, such as a JSON parse or an earlier XML parse. Any days or hours already in those lists survive and get mixed with the new ones, so day 0 or the hour indexes can point at stale entries. CurrentConditions is already created fresh, so I'll do the same for both forecasts and construct new WeatherData.HourForecast and WeatherData.DayForecast objects instead of reusing the singleton's.

I still need to confirm that those nested classes can be built this way without an enclosing instance, unlike CurrentConditions. I also need to check that the parse stores the fresh objects back on WeatherData. A test should run the XML fallback after the JSON source fails, then check that day 0 has a day code from the XML feed and that hour 23 is present.